The heredity lesson screens reach their shared audio, layout-scaling, bitmap-loading and screen-teardown helpers through several different imports. One view uses app.learning.common.util, another app.lesson.core.assets, another app.lesson.base.core, and all of them use the same calls under the name AssetUtils. The scattered imports make it unclear which implementation a screen really uses, and they make the helpers harder to change in one place. Every custom view should get these helpers from a single shared core utility, and each screen's behaviour should stay exactly as it is.

This view, CustomView_heredity_t2b, slides and fades the OST text by a dp-scaled offset of 70 and plays narration "cbse_g10_s02_l09_2b1". Its completion listener then plays "2b2", so the two clips never overlap. On screen destroy it releases the media player before calling disposeAll, and it ends with forceGcAndNotify. It gets these calls from AssetUtils in app.learning.common.util. Two of the sibling views import a class of the same name from other packages. The consolidated home is ResourceUtil in app.core, which should expose the same static calls and a nested ScreenDestroyListener type.

The cleanest approach is to switch the import and rename the call sites in every view, keeping each signature the same. I won't add an alias or wrapper under the old name, because that would keep the scattering going. I leave the arguments and ordering alone, including this file's order of release before dispose, even though CustomView does the reverse. AppUtils.slideFadeView stays as it is.

The rename only holds if ResourceUtil really provides getPixelsForDpX, playAudio with a completion listener, playAudioFile, setScreenListener, releaseMediaPlayer, forceGcAndNotify and loadBitmapFromPath with the same semantics. I still need to check that. In another view the stray com.razorpay.R.id.text2 reference also needs to become the local R.id.text2. Tests should confirm that both clips still play in sequence, that audio is released on teardown, and that dp offsets scale the same way as before.